The app-protection settings screen still calls the old preferences and theme helpers, which are being retired across the app along with other config and theme accessors. Move it to the current config and theme APIs so it still builds. The chosen screen-lock password must still be stored where the lock screen reads it, and the toolbar title must stay readable in both themes.

Today `savePassword` writes through `getMainConfig().getPreferences().saveAppPassword`, and the toolbar title colour comes from `ThemeUtils.isLightTheme()`. The comment there says the title is opaque black on light themes and opaque white otherwise. Other screens are moving to the same newer API in step. `ContactsFragment` now reads flags through `getInitialConfig()`. `PasswordActivity` and `ContactsListFragment` switch their theme checks to `isDarkTheme()`. So I'll save the password with `getInitialConfig().setScreenLockPassword` and pick the title colour with `isDarkTheme()`.

I still need to look at two things. First, the lock screen has to read the password from the same `InitialConfig` field, or a newly set password would be ignored. Second, the ternary is kept with the same operands (`0xFF000000` / `0xFFFFFFFF`). That means dark theme now gives black. The comment asks for the opposite, black on light themes. `PasswordActivity` and `ContactsListFragment` use the same mapping with `Color.BLACK`/`Color.WHITE`, so I'll confirm what `isDarkTheme()` actually returns before relying on it. A test should set a password and check the lock screen accepts it. It should also check that the title is black on a light theme and white on a dark one.